The flow-trend home screen plots the wrong things and no longer lines up with the flow data model or the chart library. Its y values and x labels come from the wrong fields of each flow record, and the day view's "日" cleanup writes into the value field when it should only tidy the label. A few chart calls have unclear names that fit no setting we use. And once the no-SIM notice has been shown, it stays visible after a SIM becomes ready. The chart should plot each record's usage against its time label and show only the layout that matches the real SIM and permission state.

Today the fragment loads the today, this-week and this-month lists from FlowDataRepository. For the day view it sets each item's `data` to its `timeRegion` with "日" removed. When it builds the line chart, the y value of each point comes from the first space-separated token of `progress`, and the x labels in `entries2` come from `timeRegion`. That does not match how the rest of the flow-trend code now treats a record. The sibling fragment, which moves to FlowDataRepository in the same change, reads the label from `indexTime` and strips "日" from that field. I am making this fragment follow the same reading: `data` holds the usage text and `indexTime` holds the label. That gives three edits. The today cleanup now rewrites `indexTime` in place. The y value is parsed from `data`. The labels come from `indexTime`. Keeping the old line would overwrite `data` with a label, and the first token would then be something like "5", so the day chart would plot day numbers as usage.

The parsing itself does not change. It still splits on a space, takes token 0 and calls toFloat, so "12.5 MB" plots 12.5 and a non-numeric token still throws NumberFormatException, as the existing comment says. I am not adding defensive parsing here. The repository is probably where the text format is guaranteed, and that still needs a look. The x value stays the list index, so points and labels stay aligned as long as both loops walk the same `dataList`.

The chart setup also contains calls whose names are unclear and that match nothing I can tie to this chart library. One is on `xAxis` with `dataList.size`, one on `xAxis` with 1f, two on the left axis `y` with 0f and false, and one on the LineDataSet with 1f. I am dropping them rather than guessing which real setter each one was meant to be. `axisMinimum = 0f`, the grid and position settings, `setDrawZeroLine(false)` and the dataset colours all stay. Label count and granularity will fall back to the library defaults. With few points that should look fine, but I want to check it on the week and month views, where the label count matters most.

In `initFun`, the SIM-inserted branch never hides `noSimCardLayout`. If the screen once showed the no-SIM state and `initFun` runs again after a SIM becomes ready, both layouts can be visible at once. I am setting it to GONE at the top of that branch, the same way the sibling fragment does, before the permission check decides between `noPermissionLayout` and `linearLayout3`.

Two smaller edits follow from the base class. The marker is built with the `mActivity` property instead of `getMActivity()`, which I expect to give the same activity. In `updateView`, the `findViewById` result gets `!!`, so a missing id fails right at the lookup rather than later inside `apply`. Elsewhere, `CustomXAxisRenderer` now overrides `drawLabel` and takes `color` as its argument name, and the sibling fragment is being moved to that renderer and to `setExtraOffsets`. This fragment's own renderer wiring should be checked against the new parameter name too.

A test should check four things. A today record labelled "5日" shows "5" on the x axis. A record whose `data` is "12.5 MB" plots 12.5 at its index. A week or month list keeps its labels unchanged. After the no-SIM state has been shown, calling `initFun` with a ready SIM leaves `noSimCardLayout` GONE.